The app list screens rely on a separate adapter class with an odd trailing-underscore name, AppAdapter_, which duplicates the normal AppAdapter. Sorted app lists should use AppAdapter directly, with the order given by each screen's comparator kept when apps are added later.

Right now SizeSortAppFragment, UseSpaceSortAppFragment and AbstractAppFragment all build and hold an AppAdapter_, constructed from a layout, an initial list and a Comparator. The underscore class is unclear and duplicates AppAdapter, which already has sortItem and an addItem that respects the current sort. So I give AppAdapter a secondary constructor taking the layout, a List<AppBean> and a Comparator. It copies the list with toMutableList and calls sortItem with the comparator, so items added later land in comparator order. That way every caller only changes its type name, and there is no wrapper to keep in step.

Each fragment's getAdapter, the abstract declaration and the lateinit field move to AppAdapter, and so do the casts in AppActivity2Test. The adapter test becomes AppAdapterTest. Its test should pin down that starting from 5 and 20 with a descending comparator and then adding 10, 30 and 1 gives 30, 20, 10, 5, 1. The separate sortItem-only test goes, since the comparator path now covers it.